When a user opens the version screen and asks for an update check, nothing tells them if they already have the latest version. The check should say so, "当前已是最新版本", because the user asked and should get an answer.

Today the request made from VersionActivity parses the response with JsonUtils.parseUpdateInfo and then calls checkUpdate with false. The comment in onHandleMessage says that message 1161, which carries an UpdateInfo, calls checkUpdate with true, while this screen's own request passes false. The third argument is probably what decides whether a "no new version" result gets shown. With false, a user-started check that finds nothing new says nothing at all.

The fix is to pass true from this request, the same as the 1161 path. This is a check the user asked for, so it should report either way. I'll update the comment in onHandleMessage so it says both paths now pass true. The dialog for an update that is not forced still needs to appear and be dismissable as before. The test should seed a response with versionCode "0" and updateStatus "0", tap about a second time, wait for the second download/version.json request, and then check that the toast reads "当前已是最新版本".